The personal-data screens (age, avatar, background, identity, nickname, skills, brand and the photo wall) each announce a successful save with a different event type: some post RefreshEvent, others PersonalInfoChangedEvent or UserInfoChangedEvent. A subscriber that refreshes the personal information page has to track all three, and any one it misses leaves the page stale after an edit. Every one of these screens should send the same refresh signal. The photo wall should keep working with the adapter's renamed item accessor.

In PPhotoActivity, a successful upload adds the returned items to the adapter, and a successful delete (a BaseReslutRes tag) removes the selected photos. Both paths then post a RefreshEvent through ServiceHolder so the photo wall refreshes. Sibling screens post PersonalInfoChangedEvent or UserInfoChangedEvent for the same purpose. I am folding all of these into one personal-data refresh event. The alternative is to have subscribers listen for all three types, but that leaves every new screen free to pick yet another type. In this file the event change is only the import and the two post calls. Whoever subscribes to the old types has to move to the new one, which still needs a look across the project, or some screen will silently stop refreshing.

The shared list adapter also now exposes its items through copyItems instead of getItems. PPhotoActivity uses it in three places: in removeSelected, in the personal_save check that an edit mode can only be toggled when there are photos, and when clearing every selection flag on a mode switch. The name suggests a copied list, probably shallow. Calling setSelected(false) on the elements would then still reach the adapter's beans, and the size check is unaffected. removeSelected is the case I need to read closely. It fills checked from items and then walks items from size-1 down to 0. If the rest of that method mutates items and relies on that to change the adapter, working on a copy would stop the removal from showing, so that path needs checking.

A test should check two things. After a delete or upload, a subscriber to the unified event is notified exactly once. After a delete, the selected photos are gone from the adapter and no selection flags stay set after toggling modes.